The fun gold wallet screen handles two things worse than the gold screen does. When the wallet banner request fails, the failure is silently dropped, so whatever consumes banner updates is never told and keeps its old state. The wanted outcome is that a failed request is reported as "no banners", the same way the gold screen reports it. Also, updating the recharge spin countdown text should not let the spin ratio view draw halfway through the change. Its drawing should pause while the text changes, as the gold screen's countdowns already do.

Today `getFunGoldBanner` subscribes with an anonymous `OnResponseListener<BasePageBean<WalletBannerInfo>>`. `onSuccess` forwards to `updateBannerData` only when the page is non-null, and `updateBannerData` passes `page.list` to `ValueFunction(this, 5)`. `onServerError` and `onError` are empty, so on a failure code 5 never runs and the banner consumer never hears that the banners are gone. `startCountdown` just sets `sivRechargeSpin.text`, and nothing stops `ivRechargeSpinRatio` from drawing while that happens.

For the banners, I could put null calls into the two empty error callbacks. The gold fragment, though, now wraps its `getWalletBanners()` call in `RechargeBannerInfoListener` around a value handler. Reusing that listener with `ValueFunction(this, 5)` keeps both screens on one mapping: the list, or null on any error, goes to the callback. Then `updateBannerData` and the `BasePageBean` import have no remaining use here. I still need to check how that listener treats a successful response with a null body. Before, that case did nothing, so code 5 has to accept null either way.

For the countdown, I'll follow `showHoursCountdown` in `GoldViewModel`. It sets `canDraw = false` on the view, changes the text, then posts `CanDrawRunnable`. For this binding that is type 3, which falls through to the `ivRechargeSpinRatio.setCanDraw(true)` branch for `UserFragmentFunGoldBinding`. If the view is detached, the posted task probably waits until it is attached again, so drawing stays off until then. Tests should check that a failed banner request sends null to code 5, and that `canDraw` is false right after `startCountdown` and true once the posted task runs.